The portal button's message handler is hard to follow. It switches on bare numbers (0 for a downloaded icon bitmap, 2 for the portal config JSON) that only make sense next to whatever posts those messages, and the same numeric message codes recur in several other handlers in the SDK. Local names such as paramsF, imagurl and bitmap1 are unclear or misspelled. I want the handler to say what each message means using the shared names the network layer already uses, and the locals given readable names. Button placement and icon handling must behave exactly as they do now.

Today the button is built when an activity is available and added with layout params that wrap its content, have a zero top margin, and sit at the right and top. The handler has two cases. Message 0 carries a Bitmap and shows it. Message 2 carries a JSONObject. If status is "200" and is_show is true, the handler stores show_page_url and takes the first entry of show_icon_list. When an SD card is present, it looks for a cached file under the bundle ID directory, named through keyConver. If that file decodes, the handler shows it. If it fails to decode, the handler deletes it and calls DownFile. If there is no file, it calls DownFile as well.

The problem is readability, not behaviour. The numeric cases are only explained by a comment, and the mapping lives elsewhere. The other handlers in the SDK use the same kind of literals for success, failure and internal signals, so a code cannot be traced across files. The plan is to switch on the named values in CommonConstant, which the related handlers are moving to as well: ON_SUCCESS for the bitmap case and ON_SUCCESS_REQUEST for the config case. I prefer that over a private set of constants in this class, because the sender and the receivers then share one definition and cannot drift apart.

The main risk is a silent change in routing. CommonConstant.ON_SUCCESS must have the value that DownFile's download path actually posts, and ON_SUCCESS_REQUEST must match what the config request posts. I still need to check both values against the senders in CommonNetWorkController rather than assume them. Both constants must also be compile-time int constants with distinct values, or they cannot be used as case labels. Elsewhere ON_SUCCESS is given a String or a JSONObject, so it is a generic success code. That is fine only if each handler instance receives messages from a single source. The explanatory comment above the switch refers to "0" and "2", so it probably needs updating to match the names.

The renames are local only: paramsF becomes params, imagurl becomes imageUrl, and bitmap1 becomes cachedBitmap. The cached-file branch still decodes the file, still deletes and re-downloads when decoding returns null, and still passes the same URL to keyConver and DownFile. The layout values and the addContentView call stay the same. The new import of CommonConstant is the only other structural change.

A test should send a Bitmap message with the download success code and check that the button gets that drawable. It should send a config JSON whose status is "200" and is_show is true, then cover three cases: a valid cached file is shown, a corrupt file is deleted and re-downloaded, and a missing file triggers a download with the first icon URL. It should also confirm that messages carrying the constants' values reach the same branches the old literals did.